In HLIdCardMaskView.onDraw, the value returned by canvas.saveLayer is stored in a variable called "pace". The name says nothing about what the value is, so the save/restore pairing is hard to read. The variable should have a name that plainly marks it as the save count, and drawing must behave exactly as before.

Right now onDraw calls canvas.saveLayer over the full view bounds and keeps the returned int in a local named pace. It then fills the tint with mPaint, switches the paint to a CLEAR xfermode to punch out the card area, resets the xfermode to null, and finally passes pace to canvas.restoreToCount. Nothing is broken at runtime. The only problem is the name: "pace" hides the fact that this is the save count the restore depends on. Renaming it to saveCount makes the pairing obvious.

This is a pure local rename, with one declaration and one use in restoreToCount, so behavior stays identical. HLNormalPhotographMaskView uses the same odd name for the same pattern and gets the same rename, which keeps the two mask views consistent. There is no new logic to test. A quick visual check that the mask still clears correctly is enough.